The booking-flow view holders refer to the card types through a dollar-sign form such as BookingFlowFragmentNew$BookingCard. That form is the binary name of a nested class, and Java source cannot import or reference it. Fix these references so the adapter and its view holders compile against the nested card types.

Right now the time-card holder imports com.cyridor.app.base.fragment.BookingFlowFragmentNew$BookingCard and uses that name in its bind signature. The same pattern appears across the adapter package: in the abstract base holder's onBind, bind and setRightArrowVisibility, in the adapter's card list, and in the route holder's cast to BookingCardRoute. BookingCard appears to be nested inside BookingFlowFragmentNew, so the compiler needs the outer class imported and the inner type written with a dot, as in BookingFlowFragmentNew.BookingCard. Importing each nested type on its own would also work. Importing only the outer class keeps each file to one import and matches how the other holders will read.

The overriding bind signatures must stay in step with the abstract declaration in the base holder. That is why every holder changes together, the time, extra, company, payment, ride-share, info, selected-vehicle and route cards. The holder class names themselves also contain a dollar sign. That is unusual, but it is legal as a top-level name, so I am leaving those alone. The check here is simply that the module compiles and the recycler still binds each card type.